In a user's video list, rows whose video has no picture show a thumbnail left over from a recycled row, so a video looks like it has someone else's cover. A long press in edit mode can also crash if the row is being removed or rebound. Empty pictures should show no image, and long presses on stale rows should do nothing.

Right now the bind code calls setImageURI only when videoInfo.pic is non-empty. When pic is empty the image view is left alone. Because RecyclerView reuses view holders, that row keeps whatever image the holder showed before, which is a cover from a different video. The fix is to clear the image explicitly in the else branch by passing a null Uri. The cast to Uri is needed because setImageURI probably has an overload that takes a String, so a bare null would be ambiguous.

The long-press listener reads datas.get(getAdapterPosition()). During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing with it throws. I return true early in that case. That keeps the existing rule that a long press is always consumed and never starts playback. A test should bind a holder with a pic, rebind it with an empty pic and check that the image is cleared. A second test should long press while the position is NO_POSITION and check that delVideo is not called and nothing crashes.